The camera upload screen (UsbPhotoActivity) cannot be driven in the Robolectric app tests today. Its MQTT feed has no broker to connect to, its FTP server keeps its port and its state from one test to the next, and its camera-related singletons outlive a test. We want tests that log in, open the screen from the album manager, and have a simulated camera upload a photo over FTP. Each test must start from the state of a fresh process, so that one test's camera connections never leak into the next.

The test runner already starts an in-process backend and an object storage server. It points the app at the backend through the lanvozo.base.url system property. Before each test it clears a few static singletons by reflection: the OSS, VOSS and cluster clients. Nothing covers the camera upload screen. UsbPhotoActivity connects an MQTT client at startup, and with no broker it has nowhere to go. FTPService keeps a static instance that holds a running ftpServer. CameraDCPhotoService, GPhotoService, CameraDownLoadCenter and UPnPDeviceFinder are all process-wide singletons. In a real app those die with the process, but in the test JVM they survive from one test to the next.

For the feed, I'll start a broker next to the backend as a static, the same way BACKEND and STORAGE are started. Its URL goes into a lanvozo.mqtt.url property, which the app presumably reads the way it reads the base URL. The broker checks logins against the backend's login tokens, so it needs the backend when it starts. Robolectric's sandbox loader must not acquire the broker class or the io.moquette package. Otherwise a sandbox copy of Moquette would be loaded, separate from the one the static server runs on, which is the same reason ObjectStorageServer is already excluded.

For teardown, the existing clear helper only nulls fields, and that is not enough for FTP. If I just drop FTPService.instance, the old server keeps listening and the next test's server cannot bind the port. So I read the instance first, then its private ftpServer field, call stop on it, and only then null the instance. The MQTT client is a static field on UsbPhotoActivity, so I call disconnect on it before nulling it. If the client was never connected, disconnect may throw. Reflection wraps that as InvocationTargetException, which is a ReflectiveOperationException, so I catch that and treat it as already closed. Both steps are guarded by null checks because most tests never open this screen. Last, I run clear on the camera service fields (including cameraUploadDataMonitor), gPhotoService, the download centre instance and the SSDP finder. All of this goes before super.beforeTest, next to the other clears.

Other pieces have to change with this. UsbPhotoActivity has to call initService so that the FTP service actually starts. AppDriver has to act as the host for startService: it creates each requested service once and passes it later start commands, because Robolectric does not run services on its own.

A new test should open the screen from the album tile. A camera FTPClient should log in with the credentials the screen shows, upload a JPEG, and the test should check that it lands as a CameraFileInfoRealm record. Running two such tests in a row shows that the port is freed and the singletons are reset. A check that the FTP port stops listening after teardown would pin down the stop call.